When saving fails during the save-and-exit flow, the application logs nothing, shows no message, and then logs out and exits the JVM anyway. The user's work is lost and they never learn why. A failed save of the root application is also silently swallowed. A failure should be reported to the user, and the program should stay open so they can retry or recover. Separately, the error path after a failed reload can break when no progress window exists.

In the save thread, the catch block only hides the progress window and then falls through to logout(). That exits the JVM whether or not saving threw, and the comment above the thread says exactly that. In the root-save thread, the catch is empty. So every exception disappears without a trace. I'll log each one at SEVERE with a tag naming the method, and show a JOptionPane error dialog parented on itsFrame. The message uses the resource bundle strings SAVE_FAILED and WARNING plus the exception text. After the dialog in the save path I'll return, so logout() runs only on success, and I'll update the comment to match. I'm not wrapping logout in a finally or adding a flag, because an early return is the smallest change that keeps the happy path as it is. The SAVE_FAILED key probably needs adding to the bundle, and I still need to check that. Showing the dialog from this background thread is not strictly EDT-correct, but it matches how the code already drives the progress window.

In the reload catch, setProgressVisible(false) can fail when itsProgressWindow was never created, and that would throw out of the handler. I'll guard that call with a null check, so the notification-restoring code after it still runs. A test should force saveApplication to throw and assert that logout is not called and the error is logged. It should also check that a successful save still logs out.